Several methods in the reader and unlock code have an unclear trailing "2" in their names: the presenter's chapter download method, the static unlock-type helper on ChapterUnlockView, and the parent-visibility check on MyBaseFragment. Their own log messages already use the plain names, so logs and code disagree and searching for a method finds nothing. Some doc comments also point at meaningless names instead of the real calls. I want these names to match what the methods do and what the logs print, with no change in behaviour, so the code is easier to read and trace.

In ReadBookPresenter, downloadChapter2 starts a background load of one chapter. The caller passes a type of 0, -1 or 1 for the current, previous or next chapter. Its log string already reads "downloadChapter() called with". The method is called from loadChapters for all three neighbours and from the previous-chapter and next-chapter shift paths. The unlock path calls ChapterUnlockView.getUnlockType2, stores the result in a local named unlockType2, and passes it to deductBalance. That helper also logs under "getUnlockType()". Nothing is wrong with the logic; the suffix just makes the names disagree with their logs and doc comments. MyBaseFragment has the same mismatch: dispatchUserVisibleHint prints "isParentInvisible()" but calls isParentInvisible2.

I plan to drop the suffix everywhere and leave every body unchanged. Adding a plain-named wrapper that forwards to the suffixed method would leave two names for one thing, so I won't do that. The rename has to reach every call site. In the presenter that means the five downloadChapter2 calls and the unlock call. Elsewhere it means updateUnlockButton, the two doc comments in ChapterUnlockView that name the helper, and UnlockTypeTest. Before renaming I still need to check that the presenter has no downloadChapter already and that ChapterUnlockView has no instance getUnlockType getter for its unlockType field. If either exists, the plain name would clash with it or overload it. The same check applies to isParentInvisible in MyBaseFragment and its subclasses. While I'm at it, I'll fix the comments that mention "W" and "Oo0_2" so they say setList and "lines is null or empty".

Behaviour must stay identical, so the existing unlock-type cases are the right test. They should keep their expected values under the new name. Coin-sufficient gives 0. The mixed case gives 3 and bonus-only gives 1. With useBonusUnlock set to false, both of those fall back to 4. A successful compile confirms no caller was missed.